The notifications bottom sheet can crash or leak a window. When the refresh status comes back and the saved user has no notification list, the code force-unwraps a null list and the app crashes. Separately, if the sheet is closed while the loading dialog is up, that dialog outlives the view and can leak its window or throw later. The sheet should show empty lists and a zero count when there is no data, and should always tear down its loading dialog when its view goes away.

Today the fragment builds one AlertDialog per view and keeps it only in a local called shownAlert, which the status observer captures to show on status 0 and hide otherwise. When status 1 arrives, it reloads the user from shared preferences through Networking.jsonToUserModel and filters its notifications with a safe call, so the result is nullable. Then it force-unwraps that result for newNotificationData, for dismissedNotificationData, and for the badge count. A user JSON with no notifications field crashes all three spots.

For the lists, I fall back to an empty list of NotificationModel, and the count falls back to 0. That way the existing zero-count badge path handles the no-data case. An empty list means the adapters just render nothing, which matches what a user with no notifications should see. I could return early instead, but then the adapters would keep stale data and the badge would not update, so defaulting is better.

For the dialog, onDestroyView does nothing after super today, so a dialog shown when the sheet closes stays attached to a dead view. I keep the created dialog in a nullable property on the fragment, dismiss it in onDestroyView, and clear the reference so the next view's dialog replaces it cleanly. The observer's local capture stays as is. Tests should check that a user with null notifications after status 1 gives empty adapters and a zero count with no crash, and that destroying the view while status 0 is showing leaves no dialog showing.